The proxy request builder calls accessors that don't line up with what the environment and app-info classes offer: the log file getter, a generic flag check, a config getter and a network-name getter. It probably doesn't build, and where it does, the proxy settings and headers may draw on the wrong sources. The builder should use the debug log path and the download configuration. The auth token and transport mode should follow the auth preference. The MATO-NET header should carry the network generation name and type.

Right now the settings builder sets the log file from appInfo.getLogFile(). It switches to ProxyFlag.NONE and attaches the auth token only when appEnvironment.isFlagEnabled() is true. buildHeaders and the network-type lookup further down both read the download configuration through appEnvironment.getConfig(). The MATO-NET header is built as "{0},{1}" from appEnvironment.getNetworkName() and networkType.getType(). Related files are moving to getDownloadConfig(), getNetworkType().getGenerationName() and similar names, so these calls probably no longer resolve against the current API. The whole AppEnvironment surface should still be checked to confirm that.

I'm mapping each call to its closest matching accessor rather than adding compatibility shims to AppEnvironment. The log file becomes appInfo.getDebugLogPath(). The auth gate becomes appEnvironment.getPreferences().isAuthEnabled(), because the token and transport mode belong behind the auth preference and not an unnamed flag. Both config reads become getDownloadConfig(). For the header, buildHeaders already holds a NetworkType, so I'll use networkType.getGenerationName() next to getType(). That keeps both header fields coming from the same object. The existing behaviour stays as it is: setUsername is still called twice, and the later call with the config username wins.

A test should check three things. First, the auth token and NONE transport mode are set only when the auth preference is on. Second, the log file equals the debug log path. Third, the MATO-NET header reads generation name, comma, type. The lookup path should also still handle a null NetworkTypeInfo the way it does now.